On the gesture lock settings screen, tapping the switch works once. A second tap during the same visit repeats the same action instead of toggling back. Turning the lock off and then on again, or the reverse, should work without leaving and reopening the screen.

The click listener branches on the `gestureEnabled` field, which is read once in initViews. In the enabled branch it clears the lock, calls `setChooseLock(..., false)`, swaps the image to `img_switch_off` and shows the "手势密码已关闭" dialog. The other branch writes `setOpenLock` and `setChooseLock` as true and sets `img_switch_on`. Neither branch writes the field back, so after a tap the stored state and the icon change but the in-memory flag does not. The next tap takes the same branch again.

The simplest fix is to assign the field in each branch, right next to where the preference is written. That keeps the field and the store in step. I could instead re-read the preference at the start of every click. That works too, but it adds a store read on each tap and repeats the logic in initViews. I will set it to false after `setChooseLock(..., false)` and to true after the switch image changes to on. The doc comment needs updating to describe the toggling. A test should tap twice on one screen and check that the image and the stored choose-lock value alternate off, then on.